Tapping Connect on the speed page while the device has no internet leaves the page stuck. The state text changes to "Connecting…" and stays there, yet nothing is started. The page should briefly show connecting and then return to the stopped look ("Disconnected"), with no VPN service started. That way the user sees that the connect did not happen and can try again once online. The speed flow tests should also cover this offline case.

Today the fragment's connect handler sets the connecting look and then passes ConnectArgs to connectViewModel.onAction. From the comment I plan to add, the view model silently drops the action when offline. So no job starts, no service is launched, and no stop callback ever arrives to reset the state text. Nothing tells the fragment the attempt ended, which is why "Connecting…" sticks.

Rather than teach the view model to report a refusal, I can detect it from the fragment. I take connectViewModel.connectJob before calling onAction. If the job reference afterwards is still the same object, and that earlier job is not active, then no start was taken and nothing is running, and I call onServiceStopped() to restore the stopped look. A job still running from before is left alone, so a tap during an in-flight connect keeps "Connecting…". A null previous job counts as not active. This keeps the view model's offline check wherever it is and reuses the existing stop path, not a second way of resetting the UI.

For the test in SpeedFlowTest, I give the active network empty capabilities through the ConnectivityManager shadow, which means no internet, and then click btnConnect. The test checks that the state text first reads speed_vpn_connecting. It then waits for "Disconnected" and asserts that peekNextStartedService is null, so no VPN service was started. I also extend the class header comment to mention the offline case.